The settings screen does not show the user's current state. The translation toggle does not reflect whether automatic Google translation is on. The app version, the current display language and the user's ID are not filled in. When a language list becomes available, the picker does not open with it.

Changing the language also has no follow-up. The new language only takes effect when the process starts, so the user should be asked whether to restart now or later.

Finally, the logout control's view id in the layout has been renamed, and the screen must keep working with the new id.

The activity inflates `activity_setting_v2` through `DataBindingUtil` and wires up click handlers, including logout via `binding.tvLogout`. The view model already exposes `messageLiveData` with the resolved language name (from `ResMachine.getLanguageHasMap()`, falling back to `ResMachine.getLanguageName()`) and `userInfoLiveData` from `AccountModel.accountInfo`. It also has an `itemListLiveData` for the language list. Nothing on the screen listens to any of these, so the labels stay empty and the picker never appears.

In `onCreate`, right after the status bar setup, I bind the views and attach the observers. The translation switch is set from `TranslationManager.getInstance().isGoogleTranslationAuto(this)`. The version label comes from `AppEventUtility.getAppVersion()`. The language label follows `messageLiveData`. The ID label follows `userInfoLiveData` and uses `orEmpty()`, so a null user info or user ID shows just "ID:" rather than "ID:null". For the language list, each new emission calls `languageDialog.setPicker(it)` and then `show()`.

I prefer driving everything from LiveData over reading `AccountModel` directly in the activity. The view model already computes these values, and observing with the activity as owner keeps updates tied to the lifecycle. The logout handler moves to `binding.logoutText` to match the renamed view id. I still need to confirm the layout actually defines `logoutText`, `translationSwitch`, `versionText`, `languageText` and `idText`.

For the restart prompt, I add `showRestartDialog` as an extension on `SettingV2ViewModel` inside the activity, so it can reach `supportFragmentManager` and `this@SettingV2Activity`. It builds a `SimpleContentDialogV2` with localized tips, content, restart and cancel strings. Confirm schedules `RestartOrFinishTask(this@SettingV2Activity, 0)` on the main thread, and cancel schedules it with `1`. The other listener callbacks stay empty.

Whatever triggers this after a language is picked still needs wiring and a look. Tests should pin down:
- the ID label with a null user;
- that each language-list emission shows the picker;
- that confirm and cancel pass `0` and `1` respectively to `RestartOrFinishTask`.